When a player logs in through QQ or WeChat, the platform login modules pass the result to the game's listener but send no login success or failure event to statistics. The guest and QR-code logins already report these events, so platform logins are missing from the login figures and failures cannot be told apart by platform or error code. Every QQ and WeChat login result, success or failure, should be reported with its platform and error codes, in the same form as the other login paths.

Right now notifyGameLogin in the shared base module for QQ and WeChat logs the ret and flag, converts the platform-specific record with toUserLoginRet, and hands it to mUserListener if one is set. Nothing is reported to stats. The guest and QR paths emit YSDK_User_Login_Success or YSDK_User_Login_Fail, so the platform path needs to do the same. Reporting from this one method covers both platforms, and each subclass does not need its own report. I also convert once and reuse the result, so the game and the report see the same object.

The report should go out even when no listener is registered, so I put it before the listener check. The event name depends on flag being 0, matching how isHasLogin treats flag 0 as success elsewhere. The info map carries the platform string from ePlatform.getEnum(result.platform).pfStr(), the flag as loginErrorCode, and errorCode as loginResponseErrorCode. I pass flag, msg, platform and open_id through StatHelper.reportEventData with the Click event type, as I understand the other logins do. Whether getEnum can return null for an unexpected platform value still needs a look, because pfStr() would throw there.

A test should drive a QQ login through the example game activity and check that the success event is recorded with the right login platform. The test helper that looks up stat events by name has to be reachable from the platform login test. Failures should also be checked to produce the fail event carrying the flag.